The "mine" tab notification check keeps querying the first logged-in user's message endpoint for the rest of the session. After logging out and in as someone else, the badge reflects the wrong account. The check should always use the current user, and a request still in flight for the previous user should not linger.

Right now the message URL is built only once, the first time mMessageUrl is empty. It embeds UserInfo.getInstance().getId() plus Env.agent().getCommonInfo() and is then reused for every later check. When a different user logs in within the same activity lifetime, the guard stays false and we keep asking about the old userid. The same string also serves as the Volley cancel tag in onCheckedChanged, so whatever URL is current must stay in mMessageUrl.

Clearing the cache on logout would mean touching code in other places that I'd rather not depend on. Instead I'll build the URL fresh on every check and compare it with mMessageUrl. If it differs and an old URL exists, I cancel requests tagged with the old one through VolleyManager.cancelAll before storing the new one. That way a stale response can't set the badge for the new user. The empty check matters for the first run, where there is nothing to cancel. A change in the common info string also triggers this path, which is harmless. A test should log in as user A and then as user B, and assert that the requested URL carries B's id and that A's tag was cancelled.